In the app.chart package, the wrapper around Material3's Text and ProvideTextStyle is called c3_2, with methods b and a. Call sites like the quality and playlist rows in SongTitleText are hard to read because of this. The wrapper should carry the same names as the Material3 APIs it wraps, so call sites say what they do. Behaviour must not change.

SongTitleText draws quality labels and playlist names through c3_2.b. Downloaded qualities get the " (已下载)" suffix and added playlists get " (已添加)", and each uses the active or inactive colour. The class doc says c3_2.b is Material3 Text and c3_2.a is ProvideTextStyle, but the names give no hint of this. I plan to rename the class to TextKt and the methods to Text and ProvideTextStyle, so readers recognise the Compose API straight away. I'm not adding a second, well-named facade next to c3_2, because that would leave two entry points. The parameter list and the defaults masks (262138 here) stay exactly as they are.

This is purely a rename, so every caller has to move with it. That includes SongTitleText's import and both call sites. Other callers move too, such as WidgetLambda, LabelLambda, SleepTimerPanel, LyricsUiKt and PlayerUiKt, and more probably need a search. The new name TextKt collides with androidx.compose.material3.TextKt, which the wrapper calls by its fully qualified name, so it still compiles. Any file that imports both would need care. Compiling is the main check. A UI test could also confirm that the suffixes and colours still render.